After using plan 89 (Jeevan Sathi) and pressing Back from the input form, choosing any other plan still behaves as if plan 89 were selected, because the "current plan" state carries over. Each plan should start clean. Also, the age text should never be null before anything sets it.

Only the plan 89 branch of the plan selection sets currentPlan. The other plans never touch it, so once a user has opened plan 89 it keeps holding "89" after they go back and pick a different plan. The Back handler on inputForm resets planCode and clears the dob, age and term fields, but leaves currentPlan alone. Anything that later checks currentPlan will therefore treat the other plan as Jeevan Sathi. The simplest fix is to clear currentPlan in that same Back handler, next to planCode. I could instead set currentPlan in every plan branch, but that touches many branches, and the Back path is already the single place where plan state is reset. The comment on the 89 branch also has to say this.

Separately, ageText starts out null. Code that concatenates or compares it before any calculation sets it would produce "null" or fail, so I initialise it to "". A test should open plan 89, press Back, pick another plan, and confirm currentPlan is empty.